The address picker and other screens each parse JSON through a different helper class, so the same data can be handled with different settings. All JSON parsing and writing should go through one shared helper, so behaviour stays consistent and the duplicate helpers can later go.

In the address picker, a non-empty address JSON string is parsed into AddressData through JsonUtil from app.common.util.json. If the result is null, the method returns early and the province wheels stay empty. UserPresenter imports yet another JsonUtil, from common.util. The app.util2 JsonUtils class already wraps a shared Jackson ObjectMapper that ignores unknown fields and turns empty arrays into null objects. So I am moving this caller over to JsonUtils.fromJson with the class argument. I am not adding yet another wrapper.

JsonUtils.fromJson returns null for empty input and when parsing throws, so the existing null check and early return still fit. I still need to check whether the old JsonUtil was as lenient with unknown or malformed fields, because stricter parsing could now drop data silently. Other callers of both old helpers need the same switch before those helpers can be deleted. A test should pin down three things: valid address JSON fills provinces, JSON with extra fields still parses, and malformed JSON leaves provinces untouched.